The legal documents cache loses data or stops working in several failure cases. A 200 response with a body that fails to parse still wipes the stored documents and replaces them with empty lists. A missing etag header crashes the handler. One PDF marked as having no etag stops every PDF after it from being requested. Non-200 PDF responses get written to disk as if they were valid files. A null external cache dir or a missing "url" field can throw. I want these failures handled without crashing, keeping previously cached documents, so users still see their legal documents.

Today manageCachedLegalDocumentResponse handles HTTP_OK by calling parseCachedLegalDocumentResponse, then clearing cachedStoreManager and storing whatever lists come back. The parser catches any exception from the ObjectMapper, logs it with showErrorLog, and returns the defaults, which are empty lists. So a malformed body wipes the store and stores nothing. The comment in the parser says this outright. The right outcome is to leave the store untouched, since a 304 or an error already keeps the previous data. I'll have the parser rethrow after logging. In the caller I'll wrap the call in try/catch, close the response with closeResponse and return before clear() runs. I could make the parser return a nullable pair instead, but rethrowing keeps its signature as it is and puts the decision about the store in the one place that clears it. I still need to check whether the parser has other callers that assume it never throws. The null-body branch still logs and returns empty lists, so that path keeps its current behaviour.

The etag is read with response.headers("etag")[0], which throws an index exception when the server sends no etag. response.header("etag") returns null in that case, and I'll fall back to an empty string. I should check what storeCachedDocumentLegalUrlETag does with an empty string. It is probably sent later as an If-None-Match value, and an empty one should just fail to match.

In makePdfDocumentRequest, the check for the "no_etag" marker uses return inside the loop, so one PDF without an etag stops requests for every link after it. The comment admits this. What I want is to skip only that PDF, so it becomes continue, and the comment gets updated to match.

The per-PDF response handler calls savePdfFileOnCacheDir on any response code. A 304 or an error body would then overwrite a good cached PDF and store an etag for it. I'll return early, closing the response, whenever the code isn't HTTP_OK. A 304 means the existing file is still valid, so skipping it is right.

Two smaller null issues. externalCacheDir can be null even when the storage state reports MEDIA_MOUNTED, and the property is declared as a non-null File, so I'll fall back to cacheDir. In the event-list URL parsing, jsonNodeRoot.get("url") returns null when the field is absent, and calling .isNull on it throws. A null-safe comparison with false treats a missing field the same as a JSON null, which still falls through to the empty-string default.

Tests should cover several cases. A 200 with unparseable JSON must leave the store uncleared and close the response. A 200 with no etag header must not throw and must store an empty etag. A PDF list whose first entry is marked "no_etag" must still request the later entries. A 304 PDF response must not write a file or an etag. A JSON body without a "url" key must yield the empty string rather than an exception.